On the light theme, the text buttons in the newsletters screen's dialogs are nearly invisible. This covers Subscribe, Continue and both Cancel buttons, and the same problem shows on the Following block's "Edit authors and topics" and notice actions. Their labels use the theme's primary colour, which is white, so they vanish against a light background. Users cannot tell what to tap to subscribe, sign up or back out. These text actions should show in the app's accent colour so they read clearly on the light theme.

In NewslettersScreen, the subscribe dialog and the sign-up dialog each build their confirm and dismiss buttons as plain TextButtons with only an onClick. Material3 gives a TextButton's content the colour scheme's primary colour by default. In this theme primary is white, so on the light theme the labels "Subscribe", "Continue" and "Cancel" sit white on white. The dialog text is fine, since Text falls back to the surface content colour. Only the buttons are affected.

I could override primary in the theme, but that would recolour everything else that relies on primary being white, and I don't want to audit that for a button fix. Wrapping each button in a local colour is also possible, but the same fix is needed in FollowingContent and FollowingNotice. So I'll put one small composable in ui.compose.common next to GoogleButtonWithBorder. It returns ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colorScheme.secondary, the accent colour. A short doc comment will say why. Each call site then passes colors = textActionColors() and nothing else changes, including the onClick handlers and labels. It has to be @Composable because it reads MaterialTheme.

I'll apply it to all four dialog buttons here and to both Following buttons. Other TextButtons across the project probably have the same defect and still need a look. Disabled colours stay at their defaults. A screenshot test on the light theme should pin each dialog's buttons to the secondary colour and show they stay readable on the dark theme too.